Several imports in this file point at short local packages (composables.ComposableBlock, lazylayout.LazyRowScope, nodes.ContentDrawer) that do not resolve to the types the code actually uses. The file should import the real types so it compiles against the correct declarations and keeps its existing local names.

Today the file imports ComposableBlock, LazyRowScope and ContentDrawer from packages named composables, lazylayout and nodes. These names probably refer to Compose's LazyListScope and ContentDrawScope, and to an unclearly named type c_2 in package x1. As written, they either fail to resolve or bind to the wrong declarations. My plan is to point each import at the real type and keep the old name through an alias. That way nothing else in the file has to be renamed. A blanket rename of every usage is the alternative, but it would churn code that isn't broken. The file already aliases other imports this way, for example LinksTextMeasurePolicy as LayoutHolder and Priority as LogPriority, so the approach fits.

A related file fixes PressEvent and ScopeLauncher in the same way, so I'll check other files for the same stale packages. I need to confirm that x1.c_2 really is the type ComposableBlock was meant to be. Members used through the aliases, such as item calls on LazyRowScope and drawContent on ContentDrawer, must still exist on the real types. A compile of the module should pin this down.